Almost every screen that calls the API builds its request body the same way: it serializes a post object to JSON, encrypts it with AES, and wraps it as an application/json body. Each activity repeats this, sometimes as a private helper and sometimes inline. I want one shared place that does this, so that all screens send identical bodies and any future change to the encoding happens once.

Today PersonalCenterActivity has a private jsonBody(Object) for updateUserNormalInfo and canceLogin. It serializes the post with Gson, calls AesEncryptUtils.aesEncrypt with the key string, prints the stack trace if that throws, and builds a RequestBody with the "application/json" media type. That body holds the encrypted text, or the plain JSON if encryption returned null. CommentActivity has the same helper under the name body. ChangePeopleActivity, InvoiceActivity and InvoiceDetailActivity write it out inline, and the invoice screens branch on enJson != null with two nearly identical presenter calls. The copies all do the same thing, and anything that has to change would need editing in every one.

A base-class method on BaseActivity would remove the copies in activities only, and the call sites already import AesEncryptUtils. So I'm putting a static body(Object) there and having each screen call AesEncryptUtils.body(...). The new method has to do exactly what the private helpers do now: the same Gson serialization, the same key, the same media type, and the same null handling. Otherwise the server receives different bytes. After that, the Gson import goes from each activity. In the other screens the okhttp MediaType and RequestBody imports go too, and in this file I still need to check whether anything else uses them. The remaining screens that repeat the pattern should be moved over as well. A unit test should check that body(post) gives the same content and content type that the old inline code produced for a sample post, including the case where encryption fails.